When a video advert is shown, a precached player that is still preparing gets dropped without being released. If the video player activity cannot be launched, the ad is never reported as failed and the "showing video" state stays set. Both failure paths should clean up and report properly.

Right now, after `saveCookies()`, the show path sets `precachedPlayer` to null on the assumption that `createParametersObject` has already taken it. That assumption only holds when the player is prepared. A player that is still preparing is not handed over, so nulling the field leaks it. So when `prepared` is false and the player exists, I release it before clearing the field. That is simpler than trying to hand an unprepared player to the activity. Separately, when starting the activity fails, the catch block only logs the manifest hint.

In that catch path I need to reset `VideoPlayerActivity.isShowingVideoNow` to false, because no video will play. I also need to tell the component the advert failed. The component is held weakly in `vpp.component`, so it may already be gone and needs a null check. Calling `onError(null, 0, 0)` reuses the existing error route instead of adding a new one. I should still check that `onError` tolerates a null player.

Tests should pin down three things. An unprepared precached player is released on show. A prepared one is not released. A failed activity launch clears the flag and calls `onError` exactly once.